Routes whose first dynamic parameter is not directly preceded by a slash, such as "portal:id=5", are parsed wrongly. The path without values and the parameter map both come out garbled. Such routes should parse like slash-prefixed ones, keeping their original shape.

Right now, when `hasDynamicParams()` is true, the code splits the route on the first "/:". If the route has a colon but no "/:", `substringBefore` and `substringAfter` both return the whole string. The "path" part then becomes the full route, and the parameter list starts with ":" glued to the whole route. That yields a wrong key and a duplicated path. I'll split on the first ":" instead. For "a/:id=1" the base becomes "a/", so the first segment must be appended without a leading slash. I'll track the index, and at index 0 add just the ":id" name. For "a:id=1" the same rule gives "a:id", so the original form survives. Later segments still get "/" as before.

One caveat: any earlier colon in the route, such as a scheme, would now be taken as the split point. Routes that look like that still need a look. I should also check what `hasDynamicParams()` treats as dynamic. A test should pin down "a/:id=1/b", which should give the path "a/:id/b" and id=1. It should also cover "a:id=1", which should give "a:id", and the case of several parameters.